When the user enters a password in InputPwdDialog, the check runs on the calling thread, which is probably the UI thread, before the observable chain is even subscribed. This can freeze the dialog. The check should run on the scheduler the composed transformer sets up.

Right now verifyPassword builds its observable with Observable.just, so StoredKeyUtil.verifyPassword is evaluated eagerly as an argument, on whatever thread calls verifyPassword. The compose(ServiceLocator.forProvider(this)) transformer probably applies subscribeOn/observeOn. That has no effect on work already done before subscription. I'm not certain the check is expensive, but deferring it is correct regardless. I'll switch both branches to Observable.fromCallable, so the check runs lazily inside the subscription on the transformer's scheduler.

Because the lambda captures state, I first copy storedKey into a local val key. The lambda then doesn't re-read a mutable property later with the !! assertion. That avoids a null or changed value between branch selection and execution. The subscriber stays as it is. A test should confirm the verification does not run until subscription and still delivers the expected Boolean for both the stored-key and the no-key paths.